When someone signs up without giving a phone number, the onboarding flow still sends them to the code-entry card, and they have no code to enter. Sign-up without a phone should skip that step and go straight on to the welcome bubble, the same as a flow that has no code step.

When signup finishes, NuxSignupCardFragment enqueues a verification job only if session.verifiedPhone is set. It then always calls handleAction(this, 6, null). That action appears to lead to the code card whatever was entered. With no phone there is no verification job, so no code will ever come, and the user is stuck. I'll branch on session.verifiedPhone being null and call goToState(this, 10, false) there. State 10 is probably the welcome state that a flow without a code step reaches, but I still need to check that in the flow controller. I'm not changing the meaning of action 6 for every flow, because the phone case still needs it, and this decision depends on session data only the fragment has. The phone path stays exactly as it is.

The test should cover job 2 with only email and password: go from the splash screen through the sign-up button, fill in the card, tap the primary button, and assert that NuxWelcomeBubbleFragment is shown.